The comment edit view holder factory still implements an older view holder factory contract from a separate package. The rest of the list factories are moving to a single shared contract. This one should join them so the list adapter can build comment edit holders the same way it builds every other row.

CommentViewFactory currently implements adapter.ViewHolderFactory and overrides create(int, LayoutInflater, ViewGroup), which only delegates to createView. The other factories in cybevel (ItemViewFactoryA through D, DrawerViewFactory, FooterViewFactory, ContentViewFactory, ScreenViewFactory) are switching from app.list.decor.ViewHolderFactory to app.list.decor.AutoFactory, whose method is createHolder. Leaving this class on the old type would make it the one factory that cannot be passed to code expecting AutoFactory.

The smallest fix is to swap the import and the implemented interface, and rename the override to createHolder. I keep the CommentEditViewHolder return type and the delegation to createView as they are, so the per-call provider reads described in the class comment do not change. Any caller that calls create on this factory directly probably needs updating and still needs a look. A test should check that createHolder returns a fresh CommentEditViewHolder on each call and reads each provider again each time.